In the checkout screen, the cart items list is held in a local named `gridView`, even though it is a vertical list, and its layout manager is named `layoutManager1`. These names mislead anyone reading or changing the cart setup. Rename them to describe what they hold, with no change in behaviour.

In `CheckoutNightActivity`, the cart section builds a `CartItemAdapter` from `cartData.getCartItems()`. It then looks up the `RecyclerView` with id `listview_cart_items` and stores it in a local called `gridView`. It gives that view a `LinearLayoutManager` stored as `layoutManager1`, turns off nested scrolling and sets the adapter. The name `gridView` is wrong, because the view is a linear list, not a grid. The numeric suffix on `layoutManager1` says nothing. Both names make this block harder to follow next to `checkoutAdapter`.

I'll rename them to `cartItemsRecyclerView` and `cartItemsLayoutManager` and leave every call and its order as it is. I'm not renaming the XML id `listview_cart_items`. That would mean editing the layout and any other code that refers to the id, which probably goes beyond a local cleanup. Both variables are scoped to this block, so no other file changes. There is no new behaviour for a test to pin down; the cart list should render as before.